Several tests for the Me tab's study record screen pass without proving much. The "more" tile test never checks the tile's count. The upload test only checks today's number and ignores the cumulative "你累计上传作品N张" figure. The note test taps an edit row found anywhere in the activity, which may not be the visible day's. The no-student test matches "绑定学生账号" anywhere, so a button label alone satisfies it. I want each test to fail when the behaviour it names breaks, and to look only at the day page actually on screen.

Right now `moreTileOpensAllPicturesOfTheDay` waits for any "1" text, then walks the `StudyImgItemView` cells on the page. It keeps the last one whose `numV` is visible and clicks its image after the loop. Nothing checks what number the tile shows, so a wrong overflow count would pass. I'll assert inside the loop that `numTv` reads "2" and click from there. The "1" wait is loose, and `openStudy` already waits for the day page to fill in `num_correct`, so I'll drop it. If no cell has a visible `numV`, nothing is clicked and `launchNext` fails. That is the failure I want for a missing tile.

`chosenPhotoIsUploadedAndCounted` reads `R.id.num` before choosing a photo and waits for it to go up by one after confirming. That only covers today's count. The cumulative total in `num_correct` reads like "你累计上传作品N张" and is never checked. I'll rename the test to say the photo is listed. It will read the total before uploading. After today's count updates, it will open the study screen again from the same `MainActivity` and expect the total to be one higher. Reopening fetches fresh data, which is more convincing than trusting the already-open screen to update in place. For the number I'll add a small helper, `uploadedInAll`, that strips non-digits from the `num_correct` text and parses the rest. This works only while that text holds a single number. If the wording ever gains a second number, the helper concatenates digits and needs revisiting. I'll document the expected wording on it.

The note test calls `study.findViewById(R.id.edit_ll)` three times. Day pages probably sit in a pager that keeps neighbours alive, so this returns the first match in the whole hierarchy. That may belong to an off-screen day. I'll take the first `edit_ll` under `page(study)` once, keep it, and click it for the add, edit and delete steps. All three then act on the same visible day. This assumes the view is not rebuilt between results. If it were, clicks on a stale view would stop opening the editor and the test would fail clearly, not silently.

For the parent with no student, `assertTrue(findText(study, "绑定学生账号") != null)` matches any text containing that phrase anywhere in the activity. A bind button alone would satisfy it. I'll check the full prompt "您还没有绑定学生账号" within the visible page, using `assertNotNull` for a clearer failure message. `openStudy` must use the same full phrase in its wait condition. Otherwise it could return on the button text before the prompt appears. The `assertTrue` import then goes away.

This matches how I'm tightening the other Me tab tests. `CorrectionTest` now asserts the full prompt before tapping the bind text. `ClassHomeworkTest` scopes lookups to `page(...)`. Scoping to the visible page consistently is better than adding more waits over the whole activity. Extra waits would still accept the wrong view.

What these tests should pin down: the more tile shows 2 and opens a list of 10 pictures. An upload raises today's count by one and the cumulative total by one after reopening. Note add, edit and clear all go through the visible day's edit row. A parent with no bound student sees the full prompt on the page.